The Banner composable's page-drawing parameter is named onPageClick, but it draws each page and has nothing to do with clicks. The misleading name confuses anyone calling it or reading the KDoc. The parameter should be renamed to say that it renders page content, and every call site should be updated to match.

Banner takes a composable lambda with a PagerScope receiver and an Int image id. Inside HorizontalPager it calls that lambda with bannerImages[page] to render each page. The KDoc even says the lambda "draws the page of one image id". Yet the parameter is called onPageClick, which reads like a click callback. The name is simply wrong, and it invites someone to pass a click handler or to wonder where the drawing happens. Calling it pageContent matches Compose's usual content-slot naming. The parameter types, the three-second paging in LaunchedEffect, and the indicator Row all stay as they are.

Since this is a pure rename, behaviour does not change. The one risk is that named-argument callers break. NewHomeFragment's HomeBannerWidget passes onPageClick = { … } and must switch to pageContent. I still need to search the project for other Banner callers using the named form. Positional trailing-lambda callers are unaffected. A compile of all call sites is the real check; no new test is needed beyond making sure existing banner screens still render their images.